The developer launcher lists many flash-minutes screens, such as the detail, folder, attendee list and portal, but it has no entry for the page that shows an offline recording's upload in progress. That page cannot be opened directly, so it cannot be checked by hand or driven from tests. Add a launcher entry that opens the uploading page for a sample task, titled "Weekly sync", with task id 1.

The launcher builds its flash-minutes screens by adding a labelled Screen with an Intent for each activity. Some of these intents carry extras, like the "title" and "bizType" that go to the detail screen above. The uploading page is the one flash-minutes activity with no entry. A test would like to open it the same way the others are opened, through LauncherTest.open with a label, and then check the progress text, the network hint and the title. So I add one more Screen next to the portal entry, labelled "Flash minutes: upload file". Its intent targets FlashMinutesUploadingActivity and carries "title" set to "Weekly sync" and "taskId" set to 1L. The id must be a long, because the page probably reads it with getLongExtra. An int extra would silently fall back to the default value.

The page shows the progress that this device keeps for task 1, so the test first saves an ItemModel for that task. It then waits on the database thread group before it reads the progress. The test should pin down several things: the percentage shown and the hint text, the title, and that a stop-success event finishes the page and opens the detail page with task id "1". It should also check the hint that appears when the network is lost. The label must match the test exactly.